The sushi offers screen has no test showing that the offer on display actually loads its product image. A regression could leave the image blank without any test failing. I want a test where an offer carries an image URL served by the local test server. It should confirm that the app requests that image and that the image view ends up with a real height.

The test harness AppOnLocalServer answers requests on a local ServerSocket and records each one in `asked`. Today its base URL is only a local inside init, where it is written into the beta-config preferences. A test has no way to put that address into an offer's JSON, so an image link cannot point back at the server. I plan to lift `url` to a public property, documented as the base for answers that link back to the server, and keep the preference setup using it unchanged.

In the test, I give the "b" Toaster offer an `images.l` entry with `${app.url}toaster.png` and a width of 600. Under Robolectric the host Application is probably not QoqaApp, so Coil's default loader would not map the MediaUrls the way a device does. I therefore set Coil's image loader to QoqaApp.INSTANCE for the duration and reset it in a finally block so other tests are unaffected. The test then finds the SushiProductImageView in the shown page's header, waits until "GET /toaster.png" was asked, and checks that the inner imageView's height is greater than zero.